In the FA0110 depreciation statement, typing only the starting sub-number of the asset number range, with the asset number left empty, should still list the matching assets. It must not end in the "no data" warning W00100, because users narrowing by sub-number alone reasonably expect results.

The FA0110 tests already cover the plain preview path through btnPreview_Click. The untested case is a range start where assetSubNoField on the begin field of tFaAssetNoRangeField holds a value but the asset number part is blank. The range condition is probably built from both parts, and a blank asset number joined with a sub-number may produce a lower bound that filters everything out. That would trigger W00100 even though an asset acquired with acquire("R3", 300000, "2026/05/03") should qualify. Whether the condition-building code needs a fix still needs a look. This change only adds the regression test.

The test acquires one asset and drains messages() so earlier output doesn't leak in. It then opens FA0110 with JobTestSupport.open. On the EDT it sets only the begin sub-number to "001" and runs the preview. It asserts two things: that isBinaryResponse() is true, meaning a report was produced, and that the collected messages don't contain W00100.